On the submit preview screen, the progress spinner stays visible once submitting has finished, even when the menu action comes back. Tag-change callbacks can also fire after the fragment's view is gone. The spinner should hide when not in progress, and tag updates should stop with the view.

The method that builds the menu state sets binding.progressView to VISIBLE and returns the progress item while a submit is running. On every other path it never sets the view back, so once it has been shown it stays on screen. The fix is to set it to GONE as soon as the in-progress branch is skipped, before the enabled checks run. That way every non-progress return path hides it. Putting it there is simpler than adding it to each later return.

In observeTags, SubmitCacheCleaner.observeSelection is given the fragment's getLifecycle(). The comment there says the target and category observers use the view lifecycle. With the fragment lifecycle, onTagsChanged can run after onDestroyView and touch a binding that no longer exists. Repeated view creation also probably stacks more observers. Switching to getViewLifecycleOwner().getLifecycle() matches the other observers, and I'll rewrite the comment to say so. This needs observeTags to be called while the view exists, which I should check. A test should check that the spinner hides after a submit finishes, and that tag updates after the view is destroyed do not crash.